On the reservations summary screen, the two radio buttons that switch between listing reservations created in the month and reservations starting in it are wired to anonymous handlers. These handlers are built inside private methods of the fragment and capture it implicitly. That logic cannot be reached or exercised outside the fragment. The month fetch that runs in the background is also private. I want the switch behaviour in plain, reachable handlers that take the fragment explicitly, and the fetch callable from other classes. Saving the preference, reloading and keeping the buttons exclusive must behave exactly as today.

Today `onCreatedAtSelected` and `onStartingAtSelected` each return a lambda that closes over the fragment and the opposite radio button. When its button becomes checked, the lambda writes `show_starting_in_given_month` plus the active user id to Preferences: false for created-at, true for starting-at. It then calls `loadData()` and unchecks the other button by hand. That unchecking fires the other button's listener with `isChecked` false, which does nothing, so the two buttons stay exclusive without looping. The click listener set after them relies on this ordering: the checked-change listener has already written the preference by the time the click event reads the mode.

The trouble is that this behaviour lives only inside private lambda factories. Nothing outside the fragment can invoke it directly, and the captured `this` is hidden. I'll turn both into static methods, `onCreatedAtChecked` and `onStartingAtChecked`, that take the fragment, the opposite button, the `buttonView` and `isChecked` explicitly, and call `fragment.loadData()`. I'll leave them package-private rather than private so a small listener class in the same package can call them. I could instead just make the existing factories non-private. But they would still hand back opaque lambdas, and the implicit capture is exactly what I want to make explicit.

The new listener, `ReservationsSummaryCheckedListener`, holds the fragment, the opposite radio button and an int selector. It gets 0 for the created-at button and 1 for the starting-at button, and it should dispatch to the matching static method. The selector values must match how the listener is set up in the view setup code, so I need to get that class right: 0 goes to `onCreatedAtChecked` and 1 to `onStartingAtChecked`. `buttonView` goes unused, but I keep it so the signature mirrors `onCheckedChanged`. I'm also widening `fetchReservations` from private to public. It is static and already takes the fragment as a parameter, so some caller outside the class can probably drive the background load. I still need to check which class that is and whether it runs off the UI thread, as the doc comment expects.

The edge cases match what the lambdas handled. An unchecked event must stay a no-op, or the hand-made uncheck would write the opposite preference and reload twice. Setting the initial checked state happens before the listeners are attached, so no spurious write occurs on setup. That stays true because the `setChecked` calls come before the new `setOnCheckedChangeListener` calls.

A test should pin down that checking created-at stores false for the active user, calls `loadData` once and unchecks the starting-at button. Checking starting-at should do the mirror, storing true. An event with `isChecked` false should change no preference and trigger no reload. Selector 0 and selector 1 should reach the right handler. If feasible, a test should also check that after a click the preference already reflects the new mode.